Every push test has to open the app the same way: a user past the first run, with DeviceList kept from ending the process. Today each test repeats those steps by hand in its setup or body. That repetition is easy to get wrong, and the copies can drift apart as tests are added. The launch sequence should be defined once and shared.

Right now PushHttpTest calls AppHost.pastFirstRun() in setUp. Then, inside streamAnswersHiHandlesTriggersAndReconnects, it calls AppHost.launch() and sets DeviceList.DontKillProcess = true. The flag is only set after the Activity is already launched. PushServerLogTest, PushFcmTest and PushStartListTest carry the same three steps, but there the flag is set before launch. The order differs between files, and that is exactly the drift I want to end. The flag has to be in place before DeviceList can finish, because its end would end the process.

PushRuns already holds the shared push helpers, such as addDevice, so I'm putting a launch() there. It marks the run as past the first, sets the flag, and returns the Activity from AppHost.launch(). I'm not folding this into AppHost, which probably serves non-push tests that don't want the flag. I'm also not moving it into each setUp. PushHttpTest launches inside the test, after keep-alive setup, so the helper has to stay callable from there. Its return value still feeds `a`.

Now that pastFirstRun moves into the helper, it runs after addDevice rather than before. That probably doesn't matter, since both only write prefs, but it's worth a check. PushStartListTest loses its now-unused shadowOf import. The existing assertions on the started Push_HttpService stay unchanged.